The novice red packet dialog still calls the image loader through short, unclear package and method names like com.f.a.b and ImageLoader.a().a(...). Move it onto the library's real Universal Image Loader API so the code is readable and matches the other screens that load images.

Today the dialog imports DisplayImageOptions, ImageLoader and ImageLoadingListener from com.f.a.b. It fetches the picture with ImageLoader.a().a(imageUrl, redPacketImage, imageOptions, imageListener), and only does so when imageUrl is not empty. These are the Universal Image Loader types under names that are hard to read. The same move is happening across the app: the award adapters, InviteDriverAdapter and OutOfOrderQuantityFull now use the com.nostra13.universalimageloader packages and getInstance().displayImage.

I'll point the three imports at com.nostra13.universalimageloader.core, core and core.listener. The call becomes getInstance().displayImage with the same four arguments in the same order. The empty-URL guard stays as it is, so a dialog with no URL still keeps its layout image and never calls the listener. The class and the imageOptions and imageListener fields are not renamed, so callers don't change.

I still need to check where imageOptions is built in this class. If it uses a short-named builder chain, it has to be moved too. The other files I'm touching still have some one-letter builder calls left, like .d(...) and .b(true), which the new Builder type may not have, so those need a look before this builds. A test should check that a non-empty URL reaches displayImage with the dialog's options and listener, and that an empty URL makes no load call.